In the game screen controller, several fields that belong to the class rather than to an instance (the endless-mode flag isWuXian, the score fenShu, and the GAME_STATE_WIN and GAME_STATE_HELP constants) are read and written through `this.`. The compiler warns about this, and it wrongly suggests that each screen instance has its own copy. Each screen does not. Access to these fields should read as class-level access, consistent with how other code in the same class already uses GAME_STATE_WIN. Game behaviour must stay exactly the same, including endless mode, the win check, the score display and the help state.

In this class some members are reached through `this.` even though they are probably static. The endless-mode flag isWuXian is the clearest case. It is tested in the win check in the logic step, in the branch that resets curCount to 1 and starts ManagerContureClosure2, in the key-18 shortcut to GAME_STATE_SHOP, and in missionInit when choosing mission17.txt. It is also set to false in the two case 17 branches before going back to Menu. fenShu is passed to drawNumber on the settlement screen, and GAME_STATE_WIN and GAME_STATE_HELP are assigned to state. The class is inconsistent today: the logic step assigns GAME_STATE_WIN without qualification, but the key handler writes `this.GAME_STATE_WIN`.

Reaching a static member through an instance reference compiles, but it draws a "static member accessed via instance" warning. It also hides the fact that isWuXian is shared. That matters because a fresh ManagerConture is created on restart, so the flag carrying over, and being cleared explicitly in case 17, only makes sense if it is class-level. I will drop the `this.` qualifier at exactly those access points. I will leave `this.state`, `this.curCount`, `this.imgJnum` and `this.indexFontBg` alone, because they look like true instance fields. I considered qualifying with the class name, ManagerConture.isWuXian. The bare name is shorter, reads fine inside the owning class, and matches the existing unqualified GAME_STATE_WIN use.

The main risk is shadowing. If any method where I remove the qualifier has a local variable or parameter named isWuXian, fenShu or one of the state constants, the bare name would bind to that local and change behaviour. I still need to check the logic, key handling, missionInit, settlement drawing and menu-selection methods for such names. I also want to confirm that these members really are declared static. If one is an instance field, the bare name still resolves to the same field, so behaviour holds either way, but the warning rationale would not apply to it. Other files that touch isWuXian, such as the menu that probably turns endless mode on or the closure classes, are outside this change and keep working, since the field's declaration stays the same.

A test should pin down that behaviour is unchanged. In endless mode, clearing the last wave resets curCount to 1 rather than declaring a win, key 18 during GAME_STATE_RUN opens the shop, and missionInit loads mission17.txt. Choosing option 17 clears the flag before the Menu appears. In normal mode, clearing the last wave sets GAME_STATE_WIN, and the settlement screen shows the same score as before. A clean build without static-access warnings for these members is the other check.